Some local variable names in the data package installer proxy say little about what they hold, which slows down anyone reading the download, install-loop and display-name code. The downloaded archive is called `dFile`. The file name with its extension stripped is called `fileInfo`. The modify config taken from a map entry is called `pairValue`, and a set of entries is called `modifyKeySet` although it holds entries, not keys. There is also a one-use boolean for the stop check. I want these names to match their contents. Behaviour must stay exactly the same.

The download step builds a temp directory from the package id. It then creates a `File` named `dFile` pointing at `<id>.zip` inside it. The file is filled one of two ways. For the "localtab" type it is a `Files.copy` from the file service stream with REPLACE_EXISTING. Otherwise it is `FileUtils.copyURLToFile` with a 5000 ms connect timeout and a 120000 ms read timeout. Both branches then pass it to `IprmFileUtils.unzipPackage`. The name `dFile` hides the fact that this is the zip archive. It also sits next to `downloadDir` and `dataPackageRootFile`, which are both files too, so the reader has to work out which file is which. I'll call it `zipFile`. That name says what it is and sets it apart from the unzipped root.

In the install loop, `fileInfo` holds the result of `getFileNameWithOutExtension`. It is a plain string, not an info object, and the loop already has a real `info` variable, so `fileInfo` misleads. `baseName` fits better. It is passed to `sendInstallProgressEvent` unchanged. In the same loop, `isStop` is assigned from `TaskHelper.isStop(taskId)` and then tested once. I'll put the call straight into the `if`. It still runs only when `taskId` is not empty, and it still breaks out of the loop when it returns true.

In the display-name code, `pairValue` is the `DataPackageModifyConfig` from the map entry. `modifyConfig` names its type and role. `modifyKeySet` is assigned `regMap.entrySet()`, so calling it a key set is wrong. `modifyEntrySet` matches both its type and the loop variable `modifyPair`. The calls made on these objects do not change: `getReplaceRegMap`, `getFormId` and `PermissionHelper.getMetaDisplayName`.

I considered going further. I could pull the two download branches into a helper, since both end in `unzipPackage(zipFile)`, or drop the `entrySet` locals and iterate directly. Both are reasonable, but they change structure, and the goal is a reading improvement with no behaviour risk. So I keep it to renames and one inlined boolean. The existing comments about REPLACE_EXISTING, the timeouts and the field-key fallback stay as they are.

Edge cases are minimal, because these are method locals. I do need to check that no new name shadows or clashes with another local or field in the same scope. I especially want to check that `zipFile`, `baseName` and `modifyConfig` are not already declared further down those methods, which compilation will tell me. Nothing outside these methods can see the names, and no other file needs to change.

A test should pin behaviour, not names. A localtab install and a URL download should each still produce a zip named after the package id and unzip it into the same root. Progress events should still carry the extension-less file name. The loop should stop when `TaskHelper.isStop` reports true for a non-empty task id. Display names should still be taken from metadata, falling back to the field key as the comment describes. If existing tests cover these paths, I expect them to pass unchanged. A clean compile plus those tests is enough.